The permissions toolbar binding can't bind itself from a view. Its field and constructor parameter are still called backButton, which no longer matches the menuBtn id in the layout. The permissions-missing screen's binding needs to build the nested toolbar from its toolbar view, so the toolbar binding must expose a way to do this. It must fail clearly if the button is missing.

Right now PermissionsToolbarBinding only holds an AppBarLayout root and an ImageButton called backButton, set through a public constructor, and getRoot returns the app bar. Nothing in it looks views up by id. The parent ActivityPermissionsMissingBinding is moving to a static bind that finds the toolbar view by R.id.toolbar and then needs a PermissionsToolbarBinding for that view. So the toolbar class needs its own static bind(View) that looks up R.id.menuBtn with ViewBindings.findChildViewById and casts the root to AppBarLayout. I'm renaming the field and parameter to menuBtn so the Java name follows the id, the same way the onboarding and cannibal-offer bindings are being renamed to their ids.

If the button isn't found, bind throws a NullPointerException that names the missing resource via getResourceName, like the sibling bindings do. It does not return a half-built binding. Any callers still using backButton, and the layout XML's id, need a look. A test should check that binding a toolbar without menuBtn throws with that message, and that a correct toolbar yields the same ImageButton and root.